The user picker has several list-loading bugs. When someone searches or refreshes while an earlier request is still in flight, a slower stale response can overwrite the newer results. After page 1 is replaced, the previously picked user stays selected even though that row may no longer exist, so Confirm can return someone who is not on screen. A failed request leaves the refresh or load-more spinner running. A failed load-more also throws off later paging. Results should always match the latest query, the selection should reset on reload, and errors should leave the screen usable.

Right now requestData reads the shared PAGE field both when it sends the request and again inside onSuccess to decide whether to replace or append. If PAGE changes between the two, the response lands in the wrong place. Nothing ties a response to the query that produced it, so an older page-1 response can arrive after a newer search and wipe out the correct list. I will capture the page locally and add a generation counter, mGen. Every page-1 request bumps it. Later pages reuse the current value. A response whose generation no longer matches is dropped after the spinners are stopped, so the UI never stays stuck. I prefer this to cancelling requests because I don't know what cancellation the Api wrapper supports, and a counter works whatever the network layer does.

When page 1 replaces ListData, the old selection (mSelId, mSelName and the adapter's checked position) may point at a row that is gone. I'll reset all three to the documented "nothing picked" state of -1 and an empty name. Confirm then refuses until the user picks again. I still need to check that setChecked(-1) really clears the highlight.

There is no onError at the moment, so failures leave the spinners running. I'll stop them there. A load-more probably increments PAGE before calling requestData, so on failure I roll it back, but only when page is above 1 and still equals PAGE, so I don't undo a newer reset. Tests should cover an out-of-order page-1 response being ignored, the selection clearing on refresh, and a failed load-more retrying the same page.